Screen state in the courier app is named inconsistently from one screen to the next. The deliveries list uses isLoading, isRefreshing, errorMessage and a catch-all message. The delivery detail screen uses loading, error, notice and orderUnavailable. The error-text helper is also called in different ways in different places. The state fields and error handling should follow one naming convention everywhere. That keeps the screens easy to read and makes it hard to wire the wrong field.

DeliveriesViewModel writes DeliveriesState through isLoading, isRefreshing and errorMessage. The order-number lookup puts its validation and "not assigned to you" text into a generic message field. Failures go through a free function, friendlyMessage(it). The detail view model already uses short names like loading and error, but it has notice and orderUnavailable. So I'm renaming the deliveries fields to loading, refreshing and error, matching the detail screen. I'm replacing message with lookupError, because that field only ever carries lookup failures, and the new name says what it is. friendlyMessage becomes an extension called as it.friendlyMessage(), which matches how the detail view model will call it.

The behaviour stays the same. Success still builds a fresh DeliveriesState with loading false and loadedOnce true. Failure still clears loading and refreshing and keeps the existing items. The lookup still clears its error before calling onFound. The work that goes with this is renaming the fields on the DeliveriesState data class itself and defining friendlyMessage as a Throwable extension. Every screen and preview that reads the old names also has to move, probably the deliveries list composable and whatever renders the lookup text. In the detail view model, notice becomes actionSuccess and orderUnavailable becomes notFound, and its comments need updating too. The compiler catches most of the misses. A test should check that a failed refresh sets error and clears refreshing while keeping items. It should also check that an empty order number sets lookupError to "Enter the order number."